In the work task list screen, the ViewPager2 adapter is first stored in a local variable that is used only once, on the very next line. The same pattern appears in the other tabbed list screens. This is a tidy-up so the setup reads more directly and the pattern is consistent across screens. Behaviour must not change.

Right now WorkTaskListActivity builds three WorkTaskListFragment instances for the same plan, one each for STATE_INIT, STATE_DOING and STATE_FINISH. It wraps them in a ViewPager2Adapter held in the local mAdapter, assigns that to myViewBinding.viewPager2.adapter, and then attaches a TabLayoutMediator that takes each tab's title from titleList by position. Nothing else uses mAdapter, so I'll build the adapter inline in the assignment. The fragment order has to stay the same, because the comment says it must match titleList.

CheckTaskListActivity and PlanActivity have the same throwaway mAdapter, so I'll fold those the same way. ProjectListAdapter has a similar one-use local when setting txtStatus.text, so I'll inline that too. Its comment says any status outside 0 to 6 throws, and that stays exactly as it is. The adapter is still set before the mediator attaches, which is the order the mediator needs. No test should change. A quick check that the tabs still show their titles in the right order is enough.